TabItem's names mislead. The field and builder setter called "index" hold a layout container id, not a position. The method called loadTab actually removes the tab's fragment by its status key. TabManager calls it when the user leaves the brush tab, and that call reads as if it loads something. Names in nearby classes have the same problem. This should be a pure rename cleanup: callers should read truthfully, and tab switching must behave exactly as it does today.

In TabItem, the int passed in as `index` goes straight to `activity.showFragment(fragment, index, statusKey)`. Every builder call in StudyActivity sets it to `R.id.activity_study_content`, so it is a container view id, and calling it index invites someone to pass 0, 1, 2. `loadTab()` is worse. Its doc comment says it removes the fragment by its status key, and TabManager calls it exactly when leaving the brush tab. The name says the opposite of what the method does.

I'm renaming the field, the constructor parameter, the Builder field and the setter to `containerId`/`setContainerId`, and `loadTab` to `removeFragment`. I'm not adding a separate method or keeping the old names as aliases. This is one module, and the callers can be updated directly. The callers are the four builder chains in StudyActivity and the brush branch in TabManager. While in TabManager I'll also rename the local `StudyVideoFragment` variable, which shadows its own class name, to `videoFragment`. Other activities get similar cleanups: `initView2`/`setListener2` become `initView`/`setListener`, and the misnamed `isDestroyedCompat` helpers get descriptive names. The base-class declarations probably need matching updates, and I still need to check them.

Behaviour must not change. The constructor still registers immediately, and a null activity still throws IllegalStateException. A test should build a TabItem with a container id and verify that showFragment receives that exact id. It should also verify that leaving the brush tab still removes its fragment.